The centred title-and-description dialog with a single confirm button crashes if it is shown without a listener and then confirmed or dismissed. Callers that only want to show information should be able to skip the listener and have the dialog simply close.

Right now `DialogDesc` calls `this.listner.confirm()` directly in `onClick` for `btn_confirm`. Its `dismiss()` override also calls `listner.confirm()` whenever `getDialog()` is showing. If no listener was set, both paths dereference null and throw. The class comment even says a listener must be set first. That makes the dialog unusable for purely informational messages. It also means any dismiss while showing, even one not started by the confirm button, crashes.

I'll add a null check around each of the two listener calls, so the dialog still closes when nothing is registered. A default no-op listener would also work. But plain guards are smaller, and they match how I'm handling `DialogShow` and `DialogAgree`, including the cancel path in `DialogAgree`. I'll rewrite the class doc to describe the new contract.

Tests should check three things:
- With no listener, tapping confirm closes the dialog without throwing.
- With no listener, calling `dismiss()` on a showing dialog closes it without throwing.
- With a listener set, the existing behaviour is unchanged.